The status-bar helper that every screen uses to tint the bar carries an unexplained "2" suffix (setStatusBarColor2). This makes readers wonder whether another variant exists. It should have a plain, self-describing name at every call site, with unchanged behaviour.

Right now BaseStatusBarActivity exposes protected setStatusBarColor2(int). When supportsStatusBarTint() holds, it calls applySystemUi with getSystemUiFlags() and the given color. Callers use it in three ways. Some pass transparent at setup, as this head activity does before offsetting the app bar by AppUtil.getVisibleTop. Others pass an ArgbEvaluator blend from transparent to white while scrolling, and the rest pass a fixed color such as blue16. The suffix adds nothing, so I'm renaming the method to setStatusBarColor and keeping its body as is. I don't see a reason to keep a deprecated setStatusBarColor2 that delegates, because all callers are inside the project and move together.

Every caller has to move at the same time, or the build breaks. That covers this class, DishFoodDetailActivity, DetectHeadActivity, MainActivity's tab switch, both TargetDetailActivity variants, MealDetailActivity2 and MealDetailActivityV3. The V3 comment that names the method also needs updating. I still need to check that nothing else in the activity hierarchy already declares setStatusBarColor(int), since the rename could then silently override or clash. Tests should confirm it compiles and the bar still fades from transparent to white on scroll.